The admin reports test in the Administration tests checks too little. It taps the first report row and only confirms that a PDF preview screen opens with a document type of "STUDENT_LIST". It never checks that a report is produced or what it contains. The first row is now "Class Report", so the test should follow that report all the way through. It should open it, pick a class, and confirm that the rendered page is the class report, lists the students who should appear, and leaves out the ones who should not. This way a report that is wrong or empty gets caught, not just one that fails to navigate.

Right now the reports test waits for rows in rv_report_management and rv_printable_list_management, checks that the first caption is "Student List", and taps it. It then asserts that the started intent targets PdfPreviewActivity with DOCUMENT_TYPE "STUDENT_LIST". It stops there. It would pass even if the report page rendered nothing useful. The first report caption is now "Class Report" and the intent carries "CLASS_REPORT", so the current assertions are also stale.

I'll update the caption and DOCUMENT_TYPE expectations. I'll drop the component class name check, because the real proof is whether the next screen works. I start the intent with startFrom and cast the result to ReportViewClassActivity. I wait for three rows in rv_class_class_fee_setting and tap the second one, since picking a class is what should trigger the report load. The page loads into webView_fee_receipt, so I wait until the shadow WebView has a last loaded URL. A URL alone says nothing about content, so I fetch it with network.ApiReader's getjsonFromUrl, the same way the students and fee-records tests now check their printables. I need imports for WebView, ReportViewClassActivity and Robolectric's shadowOf.

The content check has to show it is the right report for the right class. I look for the "<h2>class report</h2>" heading and for "Sara Khan", who should be in the selected class. I also require that "Kabir Singh" is absent, so a report listing every student, or the wrong class, fails. I pass the HTML as the assertion message so a failure shows what came back. Tapping index 1 and not index 0 is deliberate. It proves the selection reaches the URL rather than a default. The test probably relies on the fake server's fixture data placing those students in those classes, so that data still needs a look.